Two problems in the gallery editor. First, tapping the contrast preview tile a second time throws away the contrast the user just tuned with the seek bar, even though the seek bar keeps acting on the main view. Second, when saving the edited picture fails, the share screen opens anyway and there is no picture to share. A failed save should tell the user it could not save and should stay on the editor. Tests should cover both cases.

In ActivityGallery the contrast tile's listener first calls setFilter with a 2.0f contrast filter and then calls switchFilterTo with a no-argument GPUImageContrastFilter. From the doc comment, switchFilterTo sets the filter again when the selection changes, and on a repeat tap the instance passed to setFilter just before it remains. I want to pass the 2.0f filter to switchFilterTo as well, so both paths start from the same contrast. ActivityCamera's thumbnail has the same mismatch and needs the same fix. The gallery test already checks contrast 2.0f after setProgress(100). I'll extend it: grab main.getFilter(), click R.id.ef again, and assertSame that the filter instance is unchanged.

For saving, the button_save case calls saveImage, which prints any exception and returns, then starts ShareActivity no matter what. I'll make saveImage return a boolean. The return value of compress means false covers both a thrown exception and a compress that fails. The click handler then shows a toast, "Could not save the picture", and breaks before building the Intent. Since the file name promises JPEG, compress should write JPEG, not PNG. For the test I'll point ShadowEnvironment's external storage at a temp file rather than a directory. Creating the Pictures subfolder then fails, and so does the write. The test asserts that getNextStartedActivity is null and that the latest toast text matches. I still need to check how saveImage treats a failed mkdirs, so the test truly exercises the failure path.